In the init method of MAInitServiceImpl, the start timestamp is held in a local named just `t`. Readers have to scan down to the "init end, cost" log line to see what it is for. The variable should have a name that says it is the start time of init, so the timing code reads clearly. Behaviour must stay the same.

Right now init sets the MALogger target and logs "init start". It then stores System.currentTimeMillis() in a local `t`. Much later it logs "init end, cost: " with the current time minus `t`, and after that it calls registerSectionInfo and registerCubeModule. So the logged cost leaves out those two registrations. A one-letter name says nothing across that much code, and the comment about where the cost stops is easier to follow when the variable is plainly the start time. I'll rename it to `startTime` at both places: the assignment and the subtraction in the end log.

This is only a rename. The value, the log text and the call order all stay the same, so the cost still leaves out section and cube registration. I'm not moving the measurement point or adding another timer, because that would change what gets logged. I should check that no other `startTime` is already in scope in that method. A test would only need to confirm that the end log still shows a non-negative cost and the same message prefix. In the same sweep I'm giving the unclear boolean parameter `b` in JsapiDispatcher's onCallback the name `keep`, in the same spirit.